The library database can only be read one book at a time: given an id, you get its name, author and cover. Nothing can put books into it, and nothing can list them. A folder scan therefore has nowhere to save the books and chapters it finds. The library screen cannot show every book, and book details cannot show a book's chapters or other books by the same author. What is wanted is for scanned books and their ordered chapters to be saved, with re-scans keeping covers already found. Covers found later should also be recorded.

Right now the repository holds the `LibraryDatabase` and has a single read path. It queries one row of `books` by id and builds a `Book` from a `BookContent` of name, author and cover, turning a non-null cover path into a `File`. There is no way to enumerate books, nothing reads chapters, and nothing writes. The scanner I'm adding walks the library roots and collects `ScannedBook` chapters per book node, but it needs somewhere to persist them. The test also needs a way to list stored books and read back a book's chapters.

For reads, I add a listing of all books ordered by name with `COLLATE NOCASE`, so "Ant Stories" and "Zebra Tales" come out in a stable, case-insensitive order. I also add a chapters query for one book, ordered by `position`. It yields `ScannedBook`s built from uri, name and duration, and it returns an empty list for an unknown id rather than failing. Book details need the book, its chapters and the other books by the same author, wrapped in a `BookEntry`. That load returns null when the book is missing. It skips the related-author query when the author is null, because binding a null author to `author = ?` in `rawQuery` would throw. Its signature takes an extra completion argument and returns `Object`, apparently to fit the caller's suspend-lambda case 10. What that shape is for is unclear to me, so I keep it as the caller expects.

For writes, the important choice is how a re-scan treats an existing row. A plain insert-or-replace would drop the cover column each time the folder is scanned again. That would defeat the scanner's check of whether `book.content.cover` is null before queuing cover import. So I update name and author first, and insert with the id only when no row was updated; the cover stays untouched. Chapters are simpler: delete the book's rows and reinsert them with their list index as `position`. All of this happens inside one transaction, so a reader never sees a book with half its chapters. The cover gets its own small update that stores the file path, used when the cover cache saves an image.

This assumes the schema has a `chapters` table with `book_id`, `position`, `uri`, `name` and `duration` columns, and a nullable `cover` on `books`. I still need to check `LibraryDatabase`'s creation and upgrade code and add whatever is missing. I also need to check how the dependency graph hands this repository out, since the test reaches it through `app.graph`. Stale books whose folders disappeared are not removed by this change; that is a separate concern.

The test should pin down a few things. Scanning a folder with two audiobook subfolders stores exactly those two books, listed by name. An empty folder stores none. A book's chapters come back in the order they were stored, such as "2", "10", then "1" from the nested CD folder. It would be worth one more check that storing a book again after setting its cover leaves the cover in place.